The `buttons` map in AndroidWebView is a raw HashMap. This causes unchecked-operation warnings at compile time and forces an ImageButton cast at every lookup. The map should declare that it holds ImageButtons keyed by integer button ids, so misuse is caught by the compiler and the warnings go away.

Right now `buttons` is a raw `HashMap`, created with `new HashMap()`. The runnables that remove a button from `webView` or change its layout params each do `(ImageButton) buttons.get(buttonId)`. Nothing stops a non-ImageButton from being stored, so a wrong entry would only fail at runtime as a ClassCastException. The raw type also probably draws unchecked warnings wherever the map is written. I'll declare the field as `HashMap<Integer, ImageButton>`, build it with matching type arguments, and drop the casts in the lookup sites. With `Integer` as the key, an `int` `buttonId` boxes automatically on `get` and on any `put`.

I'm spelling out the type arguments rather than using the diamond operator. That avoids depending on the project's Java source level, which I haven't checked. Lookup behaviour doesn't change: a missing id still returns null, and `setLayoutParams` would still throw on it. I still need to check the place that puts into `buttons` to confirm it stores ImageButtons under int or Integer keys. If it used some other key type, `get` would silently miss. Compiling cleanly is the main check here.